The product screen, like several other screens, builds its network requests with one-letter method calls (a, f) and reads the user's risk tip from a one-letter field on Common. Nobody can tell what these do, and they probably do not line up with the reactive library's real API. The calls and the field should read plainly, with no change in behaviour.

Right now getProductInfo takes the getProductInfo(pid) observable and calls a(bindToLifecycle()), then a(RxFlatMapFunction.handleWebDataLevelOne()), then f(new WebObserver<ProductInfoV4>). In onSuccess it reads the risk entity from Common.a to fill titleRiskLevel. What the one-letter names stand for is unclear. From how they are used, though, a takes a transformer, so it is compose, and f takes an observer, so it is subscribe. The other request screens follow the same pattern, and IndustryStockPoolActivity also uses i, e and c for flatMap, Observable.fromIterable and filter.

I am renaming each call to its standard operator, not wrapping it in helpers, so the chains read like ordinary RxJava. The order stays the same: bindToLifecycle comes first, then the response unwrapper, then subscribe. That keeps lifecycle disposal and error handling exactly as they are now. I am also giving the Common field a descriptive name, riskTip. Every reader of Common.a, here and in screens such as IndustryAnalysisActivity, has to move to the new name at the same time, or the build breaks. To check the change I would confirm that product info still loads, that the dialog is cancelled in onSuccess, and that the risk level title and icon are set only when the risk tip is not null.